The enrollment status list crashes when a delivery record has no usable snapshot. This happens if the snapshot is null, if it holds an empty list, or if its first group has no resumes. One bad record should not take down the whole screen. Such a row should still appear, with no name and the default head image, and its status should keep working as before.

Right now the bind code in EnrollmentStatusManagementAdapter parses entry.getSnapshot() with Gson into a list of GroupMyOnlineResumeEntry. It takes get(0), then getCvContent().get(0), and reads getCvName() and getHeadPortrait() from that. Gson probably returns null for a null snapshot. An empty list throws on get(0), and a group with a null or empty cvContent fails the same way. Any of these crashes the bind. I want the row to degrade instead: reset this.entry to null on every bind, and only assign it when the list is non-null and non-empty and the first group's cvContent is non-null and non-empty. Resetting matters because the holder is reused. Without the reset, a recycled view would keep showing the previous row's resume.

When entry is null, I pass null to tvNickName.setText and to GlideUtils.setImageUserHead. I expect the latter to fall back to the default head, but that still needs a check in GlideUtils. I am deliberately not catching the Gson parse exception. A truly malformed snapshot still fails, and I am updating the comment to say so rather than hiding it. The status click listener and the state handling stay as they are. Tests should bind rows with a null snapshot, an empty list, and a group without resumes, and confirm there is no crash and the name is empty. They should also bind a valid row after an empty one and check that the name does not carry over.